The presenters that deduct points after a new-friend message is sent use private helpers with unclear numeric suffixes (consumePoint3, consumePoint5). In FindFriendPresenter a local variable also shares the helper's intended plain name. The names should read clearly and consistently, with no change in behaviour.

In FindFriendPresenter the private helper consumePoint3 calls ApiClient.getApiService().consumePoint(point), observes on the main thread and subscribes. After a message sends successfully, the code creates the room, shows the messageSent toast, reads the point cost for SendMessageForNewFriend from PointProperties into a local named consumePoint, and passes it to consumePoint3. The trailing 3 means nothing, and OpenChatPresenterImpl has the same helper named consumePoint5. It is unclear why the numbers are there. They only make the code harder to read.

I'll rename both helpers to consumePoint. Each one is private to its class, so the two can share a name without clashing. In FindFriendPresenter the local variable consumePoint would then read like the method, so I'll rename it to point. That also matches the helper's parameter name. These are pure renames: the API call, the threading and the order after the toast all stay the same. There is no new logic to test beyond checking that the code still compiles. I still need to search the project for any other consumePointN helpers.